In BipartiteGraph.removeNode, the local variable holding the node being taken out is named `ha`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a clear, descriptive name without changing how removal behaves.

Right now removeNode checks nodeSetA first. If the value is there, it looks up the Node, drops it from the map, then loops over every Node in nodeSetB and calls removeChild and removeParent with it. If the value is not in A, it does the same thing the other way round for nodeSetB. The explaining comment is already clear. The only obscure part is the local `ha`, and the reader has to work out that it holds the node being removed. I'll rename it to `removed` so the loop bodies read naturally.

This is a rename inside one method, so nothing outside the method has to change. The return values and control flow stay the same, including the case where a value in both sets loses only its A entry per call. I'm not restructuring the duplicated A/B blocks, because that would go beyond a readability fix. Existing tests for removeNode should pass unchanged. At most, a test confirming that neighbors lose their links in both directions would guard the behavior.